The animation listener classes, TileAnimatorListener among them, have parameters named paramTileAnimator, paramGridItem, paramInt and paramAnimator. These names say nothing about what the values are. Rename them to say what each one holds so the code is easier to read and maintain, with no change in behavior.

TileAnimatorListener's constructor takes a TileAnimator, a GridItem and an int, named paramTileAnimator, paramGridItem and paramInt. It stores them in the fields owner, item and direction. The four Animator callbacks each take a paramAnimator that none of them reads. onAnimationCancel and onAnimationEnd both call owner.resetButtonLayout(item, direction), and the other two are empty. The names repeat the type, paramInt included, so a reader has to follow the assignments to learn that the int is a direction.

I'll give the constructor parameters the same names as the fields they fill, so the this. qualifiers carry the meaning. The callback parameter becomes animation, following Android's listener convention. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and nothing else in this class changes. The same rename is worth doing in FillAnimationListener, StrokeAnimationListener and ArcAnimationListener, which use paramCircleAnimationView and paramAnimation. No new test is needed. The existing ones should still pass, especially any that check resetButtonLayout on cancel and end.